Every section that builds a single-component section goes through `SingleComponentSection.create(...)`, but the builder it returns has a vague name (`ComponentBuilder3`). The builder also offers many near-duplicate setters for the child component, such as `setColumn`, `setRow`, `setRowBuilder`, `setComponentBuilder` and `content`, and its state is reached through fields with mismatched names. Readers cannot tell these setters apart, and call sites drift. I want a builder type whose name says what it builds, and one way to hand it its child, whatever the child's kind. Existing sections should behave exactly as they do now.

Today `SingleComponentSection.create(componentContext2)` returns something typed as `ComponentBuilder3`. In this hoisted-story section I hold five of them: the nav pill, the title row, the hoisted story, the divider and the spacer. Each gets a child and is added to the `ComponentTreeBuilder2`. Most use `setComponent`, but the title row passes its `ColumnBuilder` through `setColumn`. Other sections show the same sprawl. End-of-feed uses `content`, the groups tab uses `setRow`, pending posts uses `setRowBuilder`, and movie checkout and the spam firebomb component use `setComponentBuilder`. The builder's internal fields are also named inconsistently: `props` and `builder` in one place, and `initFlags` and `requiredProps` in another.

The root problem is that the builder's name and its API both grew piecemeal. The name says nothing about being the builder for a single-component section, and each child type picked up its own setter. I prefer to name the type `SingleComponentSectionBuilder` and keep only `setComponent`, overloaded or made generic so it takes a built component or a row, column or other component builder. Keeping the old setters as aliases would leave the ambiguity in place. Wrapping each child at the call site would add noise at every use.

In this file the change is mostly mechanical. I retype the five locals and switch the title row to `setComponent(titleColumnBackgroundBuilder)`. The divider still goes in through `dividerBuilder.build()`, and the spacer still sets `layout.spanCount` to 2, so both need the renamed type to keep those members. The comments about parent scope, the event id matching `onEvent`, and the TOP margin coming after ALL describe behaviour I am not touching.

Beyond this file, every caller of `SingleComponentSection.create` has to move together, or the build breaks. That includes the sections listed above, `AddNoteSection` (whose `initFlags` becomes `requiredProps`), pending posts (whose `props.component` becomes `section.component`), and probably more that still need a look. One edge case: `setComponent` on a builder, as opposed to a built component, must call `build()` and set the required-prop bit exactly as the old type-specific setters did. Otherwise the required-prop check would fail at build time.

A test should build a single-component section with each kind of child, a plain component, a row builder and a column builder, all through `setComponent`. It should confirm that the required prop is marked and that the resulting component matches what the old setters produced. It should also check that `layout.spanCount` and keys set with `setKey` survive the rename.